In the frequency questionnaire, the Previous button can stay hidden on plan 1 in non-public mode even when public plans exist, so users cannot step back. Submitting should warn only when questions are actually unanswered, and otherwise ask for confirmation.

The button8 block nests two checks under StartPlan == 1. The first covers publicPlanCount == 0 and the second covers publicPlanCount > 0 with mode == 1. When public plans exist and mode is not 1, neither branch runs, and the else that sets VISIBLE is skipped too. The button keeps whatever visibility it had before, probably INVISIBLE from an earlier plan 1 view. I'll fold this into one condition, StartPlan == 1 && (publicPlanCount == 0 || mode == 1), so every other case falls through to VISIBLE. That matches the comment above the block. A test should cover plan 1 with public plans in each mode, plan 1 with no plans, and later plans.

In submit_on_click, s != "" compares references, not contents. Whether it works depends on whether Checkanynone happens to return the interned literal. An empty string built another way would show the "题没有选择" warning even when every question is answered. Using equals compares the contents, whatever Checkanynone returns. A test should check that a fully answered sheet reaches the "确认现在结束测试吗？" prompt.